The bank account view binding looks up its child views with raw integer resource ids instead of named resource references. Nobody can tell which view each lookup means. If resource ids are renumbered when layouts or ids change, the lookups can silently point at the wrong view or none at all. I want this binding to refer to every child view by its named id, with the same lookup order and missing-view behaviour as now. That makes the code readable and keeps it correct as the resource set changes. Other binding classes are getting the same treatment.

Today the bind logic in BankAccountViewBinding casts the root to a ConstraintLayout. It then runs a sequence of ViewBindings.findChildViewById calls inside the missingId block. Before each lookup it assigns id to a bare integer such as 2131362710 or 2131366280 and passes the same integer to the lookup. If a view comes back null, it breaks out so that id names the first missing view. The checks cover the detail layout, the frame layout, two static image views, and six text views numbered 18 through 23.

The problem is that those integers carry no meaning and are tied to one particular assignment of resource ids. Resource ids can change whenever resources are added or removed. Literal values then keep compiling but may resolve to a different view, or to nothing. Named R.id references track the resources, so I want each literal replaced by the matching R.id constant: ui_component_detail_layout, ui_component_frame_layout, ui_component_static_image23, ui_component_static_image_view10, and ui_component_static_view18 through 21.

The last two text views need care. Another binding, AdditionalInfoSectionHeadingBinding, also has fields called uiComponentStaticView22 and uiComponentStaticView23. It is being moved to R.id.ui_component_static_view22 and R.id.ui_component_static_view23, and its ids (2131366519 and 2131366565) differ from the ones used here (2131366284 and 2131366285). Resource names must be unique, so the two views here cannot take those names. I give them ui_component_static_view22_2 and ui_component_static_view23_2, and the Java field names stay as they are. The same suffix style shows up in other bindings, such as layout_2 and filter_layout_2.

I am deliberately not restructuring anything. The order of lookups, the assignment of id just before each findChildViewById, and the null checks with break missingId all stay exactly as they are. The first-missing-view reporting therefore behaves the same, and the comments about the six text views and the two locals that lose the uiComponent prefix still hold. A local constant table or helper method would add indirection for no gain. The point is to name the ids at the place they are used, in both the id assignment and the lookup call, so the two cannot drift apart.

Other things have to line up for this to compile and behave the same. This file probably needs an import of com.garlazo.R as the other bindings get, which I still need to check at the top of the file. Every new name, especially the _2 variants, must exist as an id in the layout XML, attached to the same views the old integers pointed at. Otherwise the binding compiles but fails at runtime. The remaining part of this bind method, and the inflate call if it also uses a literal layout id, likely need the same treatment. I still need to look at those parts.

A test should inflate the real layout and bind it. Every field should be non-null, and uiComponentStaticView22 and uiComponentStaticView23 should be the views the layout marks with the _2 ids. A second test should remove one required child, for example the frame layout, and check that binding fails and reports that view's id, not the next one in the sequence. That confirms the ordering and the id bookkeeping survived the change.